On the details screen of a series, the remote cannot reach everything. Pressing Down from Play jumps straight to a season chip, so Favorite and Trailer can't be reached by walking down the actions, and it isn't clear that an episode can be started from the remote at all. Remote users need to move through the actions in order, then into the seasons and episodes. They also need to toggle a favourite and start a chosen episode without touch. Episode rows should show the episode code and title as separate labels.

Today the details test expects Down from Play to land on the nearest season chip, S2, and OK there to reveal "S2 • E1  Return". Each episode row is a single string that joins the code and the title with two spaces. So the actions behave like a row that Down leaves at once, and Favorite and Trailer sit off the vertical path. I want the actions (Play, Favorite, Trailer, the order DetailAction declares) to form a vertical sequence. Down from Trailer should go into the seasons and then the episodes. Right from the actions should still give quick access to the seasons. The screen probably follows the entry that RemoteKeyHandler has reached and draws a focus ring on it, which gives me one explicit order of entries. I prefer that over trusting Compose's spatial traversal, which is what picked the "nearest" chip before.

The episode rows change too. The code ("S1 • E1") and the title ("Pilot") become separate texts, so every assertion on the combined string has to be split. The existing browse test keeps checking the seasons but now moves Right, Right to reach S2 and sees "S2 • E1" and "Return".

A new test should pin the whole remote path. It opens Office Hours and sees "Add favorite". Down reaches Favorite, and OK flips the label to "Remove favorite". It also checks that the "favorite_items" set in the "player_settings" preferences is exactly "series:301", so the toggle really persists. Three more Downs pass Trailer and reach the seasons and then the episodes, Right moves to E2, and OK must start playback. I assert that with Screen.settle waiting until state.playingUrl contains "/3012.", because playback starts asynchronously. The awkward case is the step off the last action, which must not wrap or get stuck.